The maintenance-plan creation screen, the repair quote item screen and the shop goods list screens pass their callbacks through Java-style setter methods: adding material goods to a project, replacing a material, and handing picked goods back. The adapters and fragments behind these screens are moving to plain Kotlin properties, so the old setters no longer fit how they are written. These screens should assign their callbacks and fields directly. Adding and replacing materials in a maintenance project must behave exactly as before.

Right now the create fragment wires up the adapter with setOnMaterialGoodsAddClick and setOnReplaceMaterial. Both handlers open a ShopGoodsListFragment and register the pick handler through setOnMaterialGoodsPicker. The add path uses actionCode 2 with the project's own material ids. The replace path uses actionCode 1 with the parent project's ids. The adapter and ShopGoodsListFragment probably now expose these callbacks as mutable properties with function types, and that needs a check. If so, the setter calls either stop compiling or only work through a leftover shim, so I want plain property assignment: onMaterialGoodsAddClick, onReplaceMaterial and onMaterialGoodsPicker.

I could keep thin setter wrappers on the adapter and fragment so that no caller changes. That would leave two ways to set the same callback, so I'd rather update every call site, including the quote-item and goods-list screens. The lambda bodies stay exactly as they are. The assignment keeps the safe call on adapter, so a null adapter still skips the wiring, as it does today.

Two details need care. First, the replace callback takes two parameters, change and parentProject, so the property's function type has to have that arity, in that order. Second, once the lambda stops being the trailing argument of a named setter call, any return@setOnX inside it loses its implicit label. The quote-item fragment needs an explicit setOnDelete@ label for that reason, so I'll check these bodies for labelled returns as well. A test should confirm that tapping "add material" opens the picker with actionCode 2, the category and the project's ids, and that a pick appends the materials, creating the list when dms is null. It should also confirm that "replace" uses actionCode 1 and that an empty pick leaves the material unchanged.